The engine setup code in MenuActivity has small redundancies: the screen ratio calculation adds a meaningless zero and casts both operands, and the engine is stored in a temporary just to be returned. Simplify it for readability without changing behaviour.

In the engine setup, screenRatio is computed by casting both screenWidth and screenHeight to float and then adding 0.f. Casting one operand already makes the division happen in float, so the second cast does nothing, and adding zero does nothing either. Further down, a local Engine is built from engineOptions and then returned straight away, so the variable adds nothing.

I'll keep the cast on screenWidth, drop the one on screenHeight and the trailing zero, and return new Engine(engineOptions) directly. I keep a cast on the numerator rather than dropping both, because an integer division would truncate the ratio and break the SCALE_X and SCALE_Y logic. For example, 1280x720 would give 1 instead of about 1.78. Nothing else depends on the Engine local, and screenRatio keeps its value, so no other code needs to change. A test, if any, should check that the computed ratio stays fractional for a 16:9 size and that the scaling results match what they were before.